The farm shop popup's code is cluttered with casts it doesn't need. It loops over the product list as plain Objects and casts each one back to ProductInfo. It repeatedly casts to ProductInfo.FarmInfo just to read the category. In the press handler it casts the button to CCMenuItemFarm only to read isBought. This makes the category-page logic harder to read and review. I want the same behaviour: the "all" page, the per-category pages, and the press handling for bought farm items.

Right now the setup loop iterates productInfoList as Object, casts each entry to ProductInfo, and then casts it to ProductInfo.FarmInfo three more times to read category. It does this once for the null check, once for the categoryDict lookup and once for the put. The handler already reads _btn.productInfo.category without a cast, so category looks reachable on the ProductInfo type. That makes the FarmInfo casts redundant for that read. I'll type the loop variable as ProductInfo and read pinfo.category directly. I'll keep the one FarmInfo cast that CCMenuItemFarm.fullItem needs as an argument, so a non-farm entry still fails there exactly as before. In the "farm" branch of productItemPressed I'll drop the CCMenuItemFarm cast and read _btn.isBought directly. This is the same kind of redundant-cast cleanup as the float casts in the title screen and quest popup.

Some things still need a look. productInfoList has to be declared with a ProductInfo element type, or the typed for-each won't compile. I also need to confirm that FarmInfo doesn't declare its own category field that hides the one on ProductInfo. If it did, reading through ProductInfo would quietly change which value drives the page grouping. Likewise, _btn's declared type has to expose isBought. A test should confirm that items with a null category land only on the "all" page. It should also confirm each category gets exactly one page holding its items, and that pressing a bought "farm" item still calls productSelected.